In the player-leave handling of TimeWarpEvents, the world-saved-data cooldown fallback stores the player's level in a local variable that is only used once, right before a type check. This is a small readability cleanup. The fallback must keep exactly its current behaviour.

In onPlayerLeave, after marking a player for pending boss restore, the fallback block fetches the level through player.m_9236_() into a Level local. It then checks that local with instanceof ServerLevel, binding lvl, and uses lvl to get TimeWarpSavedData and call putCooldown with the player's UUID and cap.getCooldownEnd(). The Level local exists only to be tested once. I plan to move the m_9236_() call straight into the pattern-matching instanceof and drop the fully qualified Level declaration. The ServerLevel binding already gives the body everything it needs.

Behaviour stays the same. The getter is still called exactly once. A non-server level still skips the save, and the surrounding try/catch still wraps the whole thing. I'm doing the same kind of single-use-local cleanup elsewhere in the project. There is no real logic to test beyond confirming that a ServerLevel player's cooldownEnd still reaches the saved data on leave.